The list views identify their category to the news description screen with bare integers: 6 for column/blog, 7 health, 2 latest, 3 world, 0 home, 8 tech. These literals are easy to mistype or let drift from what the description screen expects. Each view should refer to one shared, named category value instead. Unused model imports left behind in these views should also go.

Right now ColumnBlogView's click handler stores the bulletin and index in Model and then calls setCurrentCategory(6) before asking HomeActivity to show the description. The only thing linking that 6 to the column/blog list is a comment. The other views do the same with their own literals. The description view has to map those numbers back to the right bulletin, so a wrong literal would silently show the wrong list. I'll give NewsDescriptionView named constants, since it is the side that interprets the value. Then ColumnBlogView can pass NewsDescriptionView.COLUMN_BLOG, and the other views can pass HEALTH, LATEST, WORLD, HOME and TECH.

An enum would be stricter, but setCurrentCategory and its readers probably take an int. Keeping int constants avoids touching Model and its callers. Each constant must keep the number that view used before, so COLUMN_BLOG has to equal 6. The ColumnBlog import is unused here and can be dropped. A test should click a column/blog row and check that the description screen opens the column/blog bulletin at the clicked index.